The audio visualization view's data-processing code is hard to follow. It reverses the sample array and applies a Gaussian-style smoothing pass, but its loop variables have meaningless names such as i1, i2 and i3. That makes it hard to see which index walks the source array, which walks the smoothing kernel and which reads neighbouring samples. The variables should get names that say what they do. Behaviour must not change, so the rendered visualization looks exactly the same.

In VisualizationAudioView, the processing code copies values into floatArray in reverse order, using i2 counting down from values.size - 1 while i counts up. It then builds scalingCoefficient, where i3 runs from start to end and each entry is exp(-x²/(2·scaleFactor²)) stored at x + end and added to sum. After normalizing by sum, it convolves. For each output position i it walks m from start to end, computes i1 = i + m, and reads values[i1] only when i1 is at least 0 and below size3. The numbered names hide these three roles, so I am renaming them by role: srcIndex for the reverse copy, kernelOffset for the kernel builder, and sampleIndex for the neighbour read.

This is a pure rename. I am leaving the logic alone: the bounds check, the break on m == end, the declaration of sampleIndex outside the loop, and the float and double conversions all stay as they are. Restructuring the loops, for example into a reversed() call or for-ranges, is tempting, but it would risk subtle behaviour changes and would mix a cleanup with a logic edit. I am not touching names like i, n, m, tmp and size3, since their scope is short or their meaning is clearer in context. The bar-drawing adapter gets the same treatment, with left in place of i2 and barWidth and view.height used directly in place of i3 and i4. Any test only needs to confirm that the reversed and smoothed output matches the current output for the same input.